The remote-control screen's code carries casts and fully qualified class names that add nothing. An int is cast to double where Java widens it anyway. A task result is cast to String. SystemClock is written out with its full package path, and a throwaway local holds a timestamp for a single use. This clutter draws IDE warnings and makes the touch-repeat and TV-mode code harder to read. I want it tidied up with no change in behaviour, in line with the same cleanup in the other screens.

Right now F_INITIAL_REPEAT_RATE_MILLISECONDS is set from INITIAL_REPEAT_RATE_MILLISECONDS through an explicit (double) cast. Assigning an int to a double field widens automatically, so the cast is noise and the value stays the same. The TV-mode lookup casts the result of new FindTVMode().execute().get() to String. I can drop that cast only if FindTVMode declares String as its result type. That is probably the case, given that lastUrlResponse is compared as a string, but I still need to check the class declaration before removing it. If the result type turns out to be raw or Object, the cast has to stay.

The motion-logging block stores SystemClock.uptimeMillis() in a local named gg just to copy it into timestamps[iMotion]. Writing the call straight into the array is clearer, and it is the same clock either way. Both that spot and the repeat runnable spell out android.os.SystemClock in full. The runnable uses it to compute current before handing current + REPEAT_RATE_MILLISECONDS to mHandler.postAtTime. I'll use the short name in both places. For that, the file must import android.os.SystemClock, so I need to confirm the import exists or add it. I'll also make sure nothing else in the class declares a conflicting SystemClock.

None of this should change runtime behaviour. The 256-entry guard on iMotion, the repeat delay, and the timeout handling around the TV-mode query all stay as they are. The main check is that the file still compiles once the cast and qualifiers are gone. If there are tests around the repeat handler, they should still see the same initial delay, and recorded timestamps should still come from uptimeMillis.